The call to SceneComposablesKt.MapOverlay inside ComposableInvoker passes the composer argument without a type that matches MapOverlay's signature, so the class does not compile. The invoker should hand the composer over correctly so the overlay composable builds and runs again.

ComposableInvoker's invoke method receives the composer and the changed flag as loosely typed parameters. It touches changedArg via an Integer cast, then forwards everything to SceneComposablesKt.MapOverlay. It already casts brush to Callback3 and the three callbacks to Function1, but it passes composer untyped. The parameter MapOverlay expects in that position is probably Composer. Without a cast the call does not resolve, so the whole class fails to build.

The smallest fix that matches the other arguments is an explicit (Composer) cast at the call site. Changing MapOverlay's signature would spread into every other caller, and re-typing the invoke parameter would break the Combiner interface. The flag handling stays as it is: the first word still gets its lowest bit set before r80.l0 and the second is passed through unchanged. The return value m04.a is also untouched. A test should invoke the combiner with a real composer and confirm MapOverlay gets the right instance and the expected flags.